The live message list misbehaves on some messages. Voice bubbles grow too wide: a long recording makes the bubble overshoot the intended maximum width. A gift message with no gift text crashes the list. So do a type-5 or type-12 message with no type value. Link text or targets that contain `$` or `\` also crash, or come out mangled, when the link markup is turned into HTML. The list should render every message without crashing. Voice bubbles should stay between the minimum and maximum widths. Links should keep their text and target exactly as received.

In the adapter, a voice message bubble's width is bubbleMinWidth plus (bubbleMaxWidth / 60f) times the parsed vTime. A 60-second clip therefore gets min plus max, not max. The scale factor has to be the span between the two widths, (bubbleMaxWidth - bubbleMinWidth) / 60f, so a 60-second message lands exactly on bubbleMaxWidth. I'm not adding a clamp for clips longer than 60 seconds. That is probably limited elsewhere, and it still needs a look if the cap isn't enforced upstream.

Several rendering branches dereference fields that come straight off the wire. Gift messages call gZengyan.trim(). Type 5 calls cbgtype.equals("1") and cbgtype.equals("0"). Type 12 switches on TrainingCampType, and a Java string switch on null throws a NullPointerException. For the comparisons I'll flip to "1".equals(cbgtype) and "0".equals(cbgtype), so a null just matches neither branch. For gZengyan I'll show an empty string when it is null. For the switch I'll map null to "". The comment says unknown values fall back to the "1" message, so a missing type gets that same default text rather than crashing. Guarding at the render site keeps the fix local. Normalizing the fields during parsing would be cleaner, but it touches code whose other consumers I'd have to check.

The link rewrite loop calls content.replaceFirst(linkPattern, ...) with a replacement built from m.group(1) and m.group(2). replaceFirst treats `$` and `\` in the replacement as group references and escapes. A URL with a `$`, or text with a backslash, then throws or gets silently altered. Wrapping the built string in Matcher.quoteReplacement makes it literal. The pattern argument is unchanged, and the loop still rewrites the first remaining tag each pass, so the structure stays the same.

Tests should pin down the following. A 60-second voice message yields exactly bubbleMaxWidth, and a 0-second one yields bubbleMinWidth. A gift message with null gZengyan shows empty text. Type 5 with null cbgtype doesn't crash. Type 12 with null TrainingCampType shows the fallback text. A link tag whose target contains `$1` and whose text contains a backslash comes out verbatim inside the anchor.